Several settings in the app's shared base activity don't stick. Ticking "don't show again" on the home-position reminder doesn't stop it from appearing again. Choosing a map in the option dialog, moving the brightness slider, or toggling barometer altitude or live tracking seems to update something other than the value the app actually uses and saves. The exit and timeout paths also decide whether to stop the data service from flags that may never reflect whether a track is recording. Each control should change the real setting it represents, and service shutdown should follow the real recording and service state.

The root activity declares a set of loosely named fields: `selectedOption`, `loginOption`, `optionDisabled`, `barometerEnabled`, `homeHintEnabled`, `screenBrightness`, `backgroundRecording`, `serviceRunning` and `stateActive`. The handlers write to these, but readers elsewhere often use other state. The clearest case is the home-position hint. The checkbox handler in `CheckChangeHandler` sets `optionDisabled`, while `sTracksTimer` gates the dialog on `homeHintEnabled` and initialises the checkbox from it. Ticking the box therefore never suppresses the hint. The map choice, brightness, barometer and login toggles probably have the same split: one field is written and a differently named field is persisted or applied. Before deleting the old fields I still need to check how `saveSettings` and `applyBrightness` read them.

I don't want to keep both sets of names and sync them, because that keeps the divergence alive. I'll delete the duplicate fields from the root class so the compiler flags every leftover use. Each writer and reader then moves to the one real setting: `mapTileSource`, `liveTracking`, `homeLocRemind` (stored as the inverse of the "don't show again" box), `useBarometerAltitude` and `displayBrightness`. The three state flags go the same way. `backgroundRecording` and `stateActive` become `trackActive`, and `serviceRunning` becomes a call to `checkDataService()`. I'll also reword the comment over `modes` and `optionValues` so it says the option dialog offers map names.

Edge cases come next. In `TimeoutCountdown` the outer test becomes `checkDataService() && !trackActive`, and the existing inner `checkDataService()` guard stays. That means two calls, which is harmless only if the check has no side effects, so I need to look at it. The timeout message should show the service-stop text only while the service check passes and no track is active. `ConfigClickListener2` still assumes radio ids start at 3000, so any other id still goes out of range. The spinner listener still indexes `values` directly.

Tests should show that ticking "don't show again" keeps the hint from reappearing after `homeHintCount` is reset. They should show that a map chosen through either the radio dialog or the spinner survives a save and reload. The brightness slider should change what `applyBrightness` uses. Exiting or timing out while a track is recording must not send "exit" to the service, and doing either while idle should send it.